Several test classes each build their own solid-colour photo files in their own way. MusicAlbumActivityTest writes 64×48 JPEGs, AiEffectsTest writes a 40×40 PNG into the files directory, and AvatarMakeTest has a third copy. The tests should share one way of making a plain-colour picture file, so fixtures stay consistent and easier to maintain.

Right now MusicAlbumActivityTest.photos creates a 64×48 ARGB bitmap per index, fills it with COLORS[i], and compresses it as JPEG at quality 95 into the cache dir as photoN.jpg. AvatarMakeTest.putPicture already makes a 60×30 PNG in the cache dir, but it also inserts that file into the MediaStore. AiEffectsTest duplicates the same steps again. I want to split putPicture so that the file-writing part becomes a public static picture(name, color). putPicture then calls it and keeps the MediaStore insert on top. photos and the AiEffectsTest setUp can call picture directly. That way they get a plain file without a media-store entry they never asked for.

Because of this, the photos change from JPEG to PNG and are renamed photoN.png. Their size becomes 60×30 instead of 64×48, and AiEffectsTest's face.png moves from the files dir to the cache dir. The FileOutputStream import is then unused here. The music album tests probably only care about distinct colours, and lossless PNG keeps those colours exact. Still, any assertion that depends on the old dimensions or on JPEG decoding needs a check.